The registry that gathers every Koin module reads the profile module as `AppModule.module`, but no such holder exists, so it does not compile and `ProfileInteractor` never reaches startup. Java code must be able to reach that module under exactly that name.

Today the module is a top-level `@JvmField val module` that builds one `BeanDefinition` for `ProfileInteractor`. It is a `Kind.Factory` in the root scope, and `HashCombiner.add` adds it to the module. A top-level property compiles onto the file's facade class, not onto anything called `AppModule`. The `@JvmField` only makes it a plain static field there, so `AllRegistry`'s static block has nothing to resolve. I could point the registry at the facade class instead. I would rather wrap the property in `object AppModule` and keep `@JvmField`. That gives a real static `AppModule.module` field, which matches how the registry reads the other holders. It also keeps the comment's promise that reading the field runs the holder's static initialiser before the collection is built.

The definition also reads `ScopeRegistry.rootScopeQualifier`, and the companion only has `rootQualifier`, so it needs that alias added. Any Kotlin code that imports the bare `module` probably has to switch to `AppModule.module`; that still needs a look. A test should check that `AppModule.module` holds a single factory definition for `ProfileInteractor` under the root qualifier, and that `AllRegistry.items` includes it.